The end time recorded when an activity is finished ("Selesaikan" in the detail screen) is not the moment the user taps the button. Clock-in and clock-out times have the same problem. The saved times should reflect when the tap actually happened, so attendance records are accurate.

Right now DetailActivity.doneAct sends currentTime, but that value was captured earlier, probably when the screen opened. Opening a detail and tapping "Selesaikan" later therefore saves a stale jam_selesai. HomeFragment has the same issue: clockIn and clockOut reuse a currentTime (and a today_date) read at some earlier point, and the clock-in sheet shows a stale time. The fix is to take a fresh HH:mm:ss timestamp at the moment of the action, inside doneAct, clockIn and clockOut, and also when the sheet is shown. I am not adding a periodic timer to keep the field updated. today_date also gets refreshed on clock-in and on pull-to-refresh, so a session that crosses midnight still records the right date.

The existing done test only checks the saved times for no "00:00:00", which a stale time still passes. The test needs a reference time taken after a one-second pause just before the tap. It should then assert that the displayed et_end is not earlier than that reference and that the API's jam_selesai equals the displayed value. The comparison is a plain string compare of HH:mm:ss, which works within a single day. The clock-in and clock-out tests in HomeTest get the matching check against clock_in and clock_out.